If a user opens the track info for a bundled (asset) track and the screen is recreated, for example by rotation, before the track's tag is read, things go wrong. At that moment the saved playlist is still loading again in the background. The track info never appears properly, or the screen fails. The recreated screen should still show the info dialog with the track's title and tag fields, such as the artist. Recreation in the middle of background work should not break the screen or leave service connections behind.

On a recreated activity, `playlist` stays null until the saved playlist finishes loading in the background. The asset tag-reading path in `Audio219583` reads `playlist.folder` with no check, so a recreate that lands in that window probably ends in a null dereference rather than the info dialog. I make a missing playlist count as no folder, so the bare asset `url` is used. The saved playlist here has an empty `folder`, so the bare name is what gets looked up either way.

While tracing recreation I find several related problems. The cache-state task's `doInBackground` reads `activity.playlist` again and again across its loops. A new load can swap that field between the size check and `getItem`, so one pass could mix two playlists. I take a single local reference at the start and use it throughout. That is simpler than locking the field, and the task only needs one consistent playlist, not the newest one. The cache service is bound without saving the result, so `cacheBound` apparently never becomes true and each pass can bind again. I store the value that `bindService` returns. Teardown unbinds the audio service only when `serviceBound` is set. A recreate that happens while binding is still in progress (`serviceBinding`) then leaves the connection behind, so I also unbind in that case. I still need to check that the rest of the bind and unbind bookkeeping agrees with these flags.

The test writes a saved playlist that holds one asset track with an empty folder, launches the screen, long-clicks the row, and idles the looper. It then holds every AsyncTask submission through `ShadowPausedAsyncTask.overrideExecutor`. While they are held, it picks the first dialog item and calls `recreate()`, so both the tag read and the playlist reload are still pending. Finally it restores the executor, releases the held tasks onto the real thread pool, and settles. The dialog text must begin with "Track info|Blue Whale Song|Artist|Ocean Recordings|", which shows that the tag was read and shown after recreation.